The boss code wraps every registry lookup in an explicit cast, such as `(ItemLike)`, `(MobEffect)`, `(Block)`, `(EntityType<?>)` or `(Player) null`, and keeps imports that exist only to serve those casts. This clutters the Ezkidris death drops and other call sites, and it hides the real types. Remove the redundant casts and the now-unused imports. Behaviour must stay exactly the same.

On the server side, `m_6667_` in `EzkidrisEntity` drops two stacks of `ARCANE_ESSENCE`, one of 64 and one of 28, plus one `EZKIDRIS_JOURNAL`. Each `ItemStack` argument is cast to `ItemLike`, and the `ItemLike` import exists only for those casts. The registry objects probably already give back a type that `ItemStack` accepts, so the casts add noise and nothing else. I'll drop them and the import. The same pattern appears in the spell, the client movement handler and the trapezohedron item. There I can also remove the `EntityType<?>` casts, because `BossBootstrap.EZKIDRIS` and `HAUNTER` are probably typed precisely enough that `m_20615_` returns the entity subclass. I still need to check that their declarations carry those generics. If they don't, removing the cast breaks compilation.

The null sound-player argument works without `(Player)` only if no overload of `m_5594_` also accepts a null there. That is worth confirming. No logic changes. The drop counts, the effect duration and the null checks all stay the same. A test should confirm that the kill still yields 92 essence across the two stacks plus the journal, and that the project compiles cleanly.